The StartJobsTest method names use underscores, such as job1_firstStartAsksLanguageLaterStartsShowLogos, which break the project's camelCase method-naming convention and get flagged by style checks. The start-up tests should follow the same naming as the rest of the codebase without changing what they test. That keeps the style report clean and the test suites consistent with each other.

StartJobsTest has four @Test methods whose names join a job number and a description with an underscore: job1_, job2_, job3_ and job15_. Everything else in the codebase except MenuJobsTest uses plain lower camelCase. The name is the only problem. The bodies, which start GameHost at 480 by 800, tap, and check screens such as LanguageScreen, are fine and stay exactly as they are. I'll drop the underscore and capitalize the next letter, so job1_firstStart… becomes job1FirstStart…. That keeps the job number at the front, so the tests still sort and read in the same order. I could suppress the naming rule for test classes instead, but that would leave the inconsistency in place and need configuration for little benefit.

MenuJobsTest has the same pattern in job4, job5, job6, job7 and job17, so I'm renaming those the same way. While I'm doing style cleanup, CGDynamicObj and UIScreen call DEBUG_LOG through the fully qualified dormerix.core.Log; an import of Log tidies those calls. JUnit finds tests by their @Test annotation, so renaming doesn't affect discovery. I still need to check whether any build filter, script, or documentation refers to the old names. No new test is needed. The existing suite just has to pass unchanged under the new names.